When the selected-media grid is full and the user removes an item, the "add" tile does not come back. The user cannot pick another photo or video without leaving the screen. After a removal from a full grid, the add tile should reappear after the last item.

The adapter probably shows an extra add tile only while mediaList is below maxSelectCount, and that tile sits at position mediaList.size(). Both removal paths, the one in the click handler near the top and the one further down, remove the item, call notifyItemRemoved, and then call notifyItemRangeChanged from the removed index. When the list was at the cap, removal drops it to maxSelectCount - 1, and the item count stays at maxSelectCount because the add tile takes a new slot that RecyclerView never hears about. The add tile then stays missing, or the count no longer matches what the adapter reported.

The fix is to call notifyItemInserted(mediaList.size()) right after the removal, and only when the new size equals maxSelectCount - 1. That is the one case where the list crosses back below the cap. I keep notifyDataSetChanged out of it so the remove animation still plays. The existing range rebind stays in place. Both removal sites need the same guard. A test should fill the grid to maxSelectCount, remove one item, and check that getItemCount and the visible add tile match. A second removal below the cap should not insert another tile.